In the content provider, the static query builder that joins products with orders is named sJobQueryBuilder, a leftover from another domain, so it reads as unrelated to orders. Rename it so it matches what it queries and sits consistently beside sShipmentItemQueryBuilder and sRecommendationQueryBuilder. Behaviour must not change. This is part of a wider cleanup of misleading names.

Right now sJobQueryBuilder is built in the static block with the tables "products INNER JOIN orders ON products.sku = orders.sku", and getOrderWithId runs its queries through it. Nothing about it involves jobs. The name is simply misleading, and a reader has to check setTables to learn it serves orders. Its siblings are named after what they return, shipment items and recommendations, so sOrderQueryBuilder fits the pattern and matches getOrderWithId. I am not moving the join string into a constant or changing the builder, because this pass is about names only. The same cleanup renames stale locals elsewhere: JOB_URI, postUri, chartValues and mLayoutId.

The field is private static final, so every use is inside this class: the declaration, the assignment in the static initializer, the setTables call and the query call in getOrderWithId. I still want a quick search for any other leftover sJob reference in the class before I finish. No test needs new assertions. The existing behaviour of an order query with a sku selection, returning the joined product and order columns, should stay exactly as it is.